Sharing an image sometimes behaves wrongly. When the caller passes -1 as the size limit, meaning "no limit", the image is still recompressed again and again and ends up at very poor quality. When the app icon is an adaptive icon, the fallback that shares the app icon crashes instead of working. And when a share is cancelled, the failure handling treats it like any other error and shares the app icon anyway. Sharing should keep full quality without a limit, handle any icon type, and stop cleanly when cancelled.

The compression loop keeps lowering `quality` by 5 while `outputStream.toByteArray().size > sizeLimit && quality > 0`. With `sizeLimit` of -1, the size check is always true, so the loop runs until quality reaches zero. Callers probably use -1 to mean "unlimited". I want the loop to run only one pass in that case. The simplest fix is to put a `sizeLimit != -1L` guard at the front of the `while` condition. A body of the loop still runs once at the starting quality, which is what I want. Mapping -1 to Long.MAX_VALUE at the call sites would also work, but it spreads the convention around.

`loadAppIcon` casts the drawable straight to `BitmapDrawable`, which throws for adaptive icons. That failure happens inside the very fallback meant to rescue other failures. I'll keep the fast path with a safe cast. Otherwise I'll create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds, and draw onto a `Canvas`. I need to check that `Canvas` is imported in the file. An intrinsic width or height of -1 would break `createBitmap`. Adaptive icons report real sizes, but this is worth keeping in mind.

The catch-all `catch (e: Exception)` also catches coroutine `CancellationException`, because the work runs in `withContext`. So a cancelled share quietly writes the icon file. I'll rethrow `CancellationException` before logging, so cancellation propagates and everything else keeps falling back as before.

Tests should pin down four things. A -1 limit yields a single compression at the initial quality. A positive limit still shrinks the output. A non-bitmap icon drawable produces a bitmap of its intrinsic size. Cancelling the coroutine does not produce the icon file.